The Robolectric tests that run the app each start the stub server themselves. None of them wait for the app's in-flight downloads before a test ends, so a download can land in the next test and make it flaky. Every app-level test should start the server once and finish only after its downloads have settled.

Right now IOCeroTest, and every other app-level test class, carries its own static @BeforeClass method that calls StubServer.start(). The server has to be up before the Application exists, because Config reads its port then. Nothing makes a test wait for the app's background downloads, such as the on-air fetch, so one can finish inside the next test and disturb its state. Putting yet another @After into each class would spread the same wait across dozens of files. So I want one abstract base class in it.taldalor. It starts the server for the class and, after each test, idles the main looper until ApplicationDS's getOnAirObj() is non-null, sleeps briefly and idles once more.

IOCeroTest then extends that base and drops its own server() method and the BeforeClass import. Its own @Before and @After stay. JUnit runs a subclass's @After before the superclass's, so its own cleanup probably runs before the settle step. I should check that nothing it tears down is still needed by the settle step. AdTagTest, PushTest, StartTest, and the rest change the same way. Success means the suite passes in any order, with no test seeing another test's download.